The class delete-by-ids endpoint deletes whatever class IDs it is given, even when the classes belong to another instructor or school. Callers should only be able to delete their own classes. A request naming someone else's class should be refused with 404, and nothing should be deleted.

Right now the handler only rejects an empty `classIds` list. It then passes the IDs straight to `classAndStudentService.deleteClassesByIds`, so any instructor can remove another school's classes. The handler already knows who the caller is: either an `instructor` or a set of `schools` for an admin. I can collect the class IDs that caller owns. For an instructor that is `getClassesByInstructorId`, and for an admin it is the classes from `getClassesBySchoolId` across their schools. If that owned set does not `containsAll` the requested IDs, I throw 404 with "the.class.is.not.found".

I reject the whole request instead of quietly filtering down to the owned IDs. A partial delete that reports success would mislead the caller. 404 also matches the empty-list case and doesn't confirm that a foreign class exists. An ID that doesn't exist at all falls into the same 404, and duplicate IDs are harmless with `containsAll`. The test should use a fresh instructor in a new school and show that deleting `classId` returns 404. The owner's later delete then succeeding and removing both classes shows that the refused call deleted nothing.